Node type checks across the app compare FileItem.type against bare literals: 1 or 1L for folders, 0 for files. This is hard to read and easy to get wrong. Each folder-versus-file test should state its meaning by name. Behaviour must stay exactly the same.

In FileManager, the tally loop counts a node as a directory when f.type == 1 and as a file otherwise. The recursive collection treats anything with node.type != 1 as a file, adding it to files and increasing counts[0] and counts[1]. ImageLoaderHelper, TransferManager and GroupActivity use the same literal, sometimes written 1L. NodeDao uses 0 to mean a file. Nothing in any of these says what the numbers mean. I'll compare against the named constants in NodeFlags from the database package, which is where node data is defined: NODE_TYPE_FOLDER and NODE_TYPE_FILE.

This is a straight replacement, so each test keeps its existing form. In FileManager the folder check stays "== folder" in the tally and "!= folder" in the recursion. I won't switch these to "== file", because any unknown type values would then be sorted differently. NODE_TYPE_FOLDER has to equal 1 and NODE_TYPE_FILE has to equal 0, and their types have to compare cleanly with the long field. Each caller except NodeDao needs the import. A simple test would fix the values of both constants and check that the directory and file counts are unchanged for a mixed list.